When the politics screen's view is destroyed and recreated, for example after navigating back to it, the tab pages pile up as duplicates. A config request that is still in flight can also finish after the view is gone. The view should rebuild cleanly each time, and the pending config request should stop when the view is torn down.

Right now the setup code appends three entries to `fragmentList` on every run: two `PoliticReplyFragment` instances for "new_push" and "new_reply", and a placeholder third fragment. The list is a field initialised once, so when the view is recreated while the fragment instance survives, it grows to six, nine and so on. It then no longer matches `indicatorList`, and the comment says `onPageSelected` depends on index 2. I'll clear `fragmentList` just before it is populated. Whether `indicatorList` has the same problem still needs a look.

The config subscription goes into `disposables`. Its clearing probably happens only at fragment destruction, which may outlive the view. Clearing the whole container in `onDestroyView` could kill subscriptions meant to live longer, so I'll keep a separate `configDisposable` reference and dispose just that one before calling `super.onDestroyView()`. A test should recreate the view and check that the pager still has exactly three pages. It should also check that the config callback never touches views after they are destroyed.